The new-project screen names its project-list loading after "subjects": the method that fetches the active projects, the callback that handles the response and the comments that mention them. This misleads anyone reading or debugging the form. The naming should say "project list" everywhere, with no change in behaviour.

In NewProjectActivity, callAllSubjectList checks Utils.isInternetOn. When online, it shows the progress dialog and enqueues restInterface.getAllActiveProjectList with an AllSubjectListCallback. When offline, it shows an alert that closes the screen. The endpoint returns active projects, and the callback's own doc says the form cannot be used without the project list. So "Subject" is simply a wrong name. I rename the method to callAllProjectList and the callback class to AllProjectListCallback, and move the class file to match. I keep the body, the offline branch and the call order in onCreate exactly as they are. The "get all subject list response" header comment in the callback file probably needs the same wording fix.

Other places reference these names and must follow. The comment in onCreate about restInterface needing to exist before the call must use the new name. So must the KDoc in SubProjectClickListener, which says editTaskModelListForProject is filled by that callback. I still need to search the project for any other use of AllSubjectListCallback or callAllSubjectList, for example tests or other activities. Since this is a pure rename, compiling the project is the main check. Any test of the callback's success and failure handling should pass unchanged once it refers to the new class name.